The order screen calls the event bus and the tab layout through short, unclear names (c.a().c(event), tl_tab.a(...)) that are not the libraries' documented methods. It should use the named EventBus and SlidingTabLayout calls, so it reads clearly and builds against the published libraries, with unchanged behaviour.

MyOrderActivity imports org.greenrobot.eventbus.c. When the page changes it builds an event and sends it with c.a().c(event). It links the tabs to vp_pager with tl_tab.a(vp_pager, tabTitles, this, fragments). Nobody can tell from these names what they do, and they are probably not what the published EventBus and SlidingTabLayout expose. MyWLOrderActivity, FieldView, SplashActivity and several others use the same pattern, so this is one step in a project-wide pass. A single mapping has to hold everywhere: c.a() becomes EventBus.getDefault(), c(x) becomes post, d(x) becomes postSticky, a(this) and b(this) become register and unregister, @l becomes @Subscribe, and the tab calls become setViewPager and setCurrentTab.

Here only the import, the tab setup and the post call need to change. I am calling the library directly rather than adding a wrapper, because the other files call it directly too. The risk is picking the wrong method. This screen must use a plain post, not postSticky, or stale events would reach later subscribers. I leave setOffscreenPageLimit(4) as it is, so all five fragments stay alive and registered. A test should check that switching tabs posts exactly one event per change to the fragments.